The media-pick callbacks use opaque parameter names like d, d1, s, i and arraylist, so readers can't tell which double is latitude or what the int means. Give the interface and its implementations descriptive parameter names so the contract reads clearly, with no behaviour change.

PhotosSelectCallback implements MediaPickCallback, and every method takes parameters named d, d1, s, i or arraylist. Only onImagesPicked has a body. It builds an Intent for CreateUploadPicturesAct, adds the list under KEY_SELECTED_PHOTOS_PATH only when it is non-null, and always starts the activity. The other three methods are empty. Nothing in the signatures says the doubles are latitude and longitude, the string is an address or file path, or the int is a duration. I infer those meanings from the method names and will settle on latitude, longitude, address, filePath, duration and pathList.

This is purely a rename. The types and the null check stay the same, so behaviour does not change. The interface should get the same names, and so should CreateUploadPicturesSelectCallback, so all three read consistently. Any other implementers still need a look. Java doesn't enforce parameter names across overrides, so nothing breaks either way. A test would just confirm that a null list still opens the upload page without the extra.